The rental tests' comments are tagged with requirement codes such as "R2", "R4", "R5" and "R13", in the file headers and in the per-test Javadoc, in RentalHomeSupportTest and in its sibling tests. These codes point to a numbered list of requirements that a reader of the tests has no way to look up, so they add noise and may mislead. The comments should describe each behaviour in plain words, with no requirement numbers. The prose that explains what each test checks should stay as it is.

Right now the header comment of RentalHomeSupportTest starts with "R2, R4, R5, R13:", and each test's Javadoc starts with its own code. Examples are "R2: the card the taxi app keeps…", "R4: the filter's…", "R5: on the car list…" and "R13: the support chat…". The year test is an odd one. It begins "R4's year:", so a plain strip of the prefix would leave a fragment. I'll reword it to "The filter's year:", which keeps the link to the filter test above it without using the number.

Everywhere else I drop only the prefix and capitalise the word that follows. I could instead write the numbers out, say by linking to a requirements document, but nothing in the tests points to such a document. The numbers are also spread unevenly across the files. Removing them is simpler and leaves nothing to keep in sync.

The same cleanup has to land across the sibling rental tests, or the code convention will be half gone. In RentalOrderTest the header's "R6, R7, R9, R10, R11," goes, and so do the Javadoc prefixes "R9 and R10:". In RentalCarSearchTest the header loses "R3," and the trailing "(R8)". RentalAccountTest drops "R12". A further test file has a header beginning "R1, the rental section". Where a code ran into the sentence, the sentence needs light rewording so it still reads naturally, as with "Searching cars:" and "An order's way (…". This is a comment-only change, so no test or production behaviour moves. All that needs checking is that the tests still compile and that no "R" followed by a digit is left in these comments. I should also look for the codes in other places, such as assertion messages or commit-facing docs, before calling it done.